In the Classic layout, Live TV's group tabs (All, News, Sports and so on) appear on the main screen, but picking one does nothing to the guide beneath it. Every channel stays listed whatever tab is chosen. Picking a group tab should narrow the guide to that group's channels, and "All" should bring every channel back. Without that, the tabs look usable but do nothing.

Today ScreenComposables.MainScreen keeps the selected group in its own state, created with `remembered(composerImpl, null)`. Classic's group tabs sit outside MainScreen and have no way to reach that state. The tab row and the guide therefore each track their own selection. The shell probably already holds a group entry (shell[14] in SharedComposables) for the sidebar's group choice. So I will pass that holder in as a new parameter after isFullscreen, `shellGroup`, and let MainScreen use it as `selected` when it is non-null. When it is null, MainScreen falls back to the local remembered state.

I prefer one shared holder over adding a callback. With a callback, MainScreen and the tabs would keep two copies of the selection that must be kept in sync. A single holder means the sidebar and the tabs can't drift apart. Every caller has to change: SharedComposables passes shell[14], and MainScreenLambda passes null, which keeps its current standalone behaviour. The doc comment should say what shellGroup means.

ShellTest needs to pin down the behaviour the user sees. Clicking "News" should leave News One and News Two listed while Sport Arena and Sport Extra disappear. Clicking "All" should bring all four back. Both checks should wait on the guide rather than assert at once, because it recomposes after the click. After that, the existing focus and Back walk should still pass.